Several Actor and Sprite members have names that say nothing true about what they hold. "facingPhase" actually chooses who drives a fighter (0 stands still, 1 is held by the tests, 2 is the AI). "sensor" is really the sprite's owner. Tests written against these names are hard to read and misleading. Give them accurate names and keep the behaviour the same.

In the fight tests, the opponent is pinned with setFacingPhase(1) and handed to the AI with setFacingPhase(2). The cheat test expects getFacingPhase() to be 0 after "A.I. - OFF" and 2 after "A.I. - ON". So the field picks who controls the actor; it has nothing to do with facing. The same goes for Sprite's sensor field. The spear test uses it to find the spear thrown by me, which means it holds the owner of a projectile.

I'm renaming these across Actor and its callers rather than adding aliases, so one misleading name doesn't live alongside the honest one. Actor.create's parameter becomes controller, and setFacingPhase and getFacingPhase become setController and getController. Every test that pins the opponent needs updating, in FightTest, HighScoreTest, EffectsTest, PlayTest and CheatsTest. Sprite.sensor becomes owner, and any other code that reads sensor still needs checking. The existing tests already pin the behaviour: spear ownership, the AI-on/off values, and the opponent moving once its controller is 2.